The hand-written binding classes for our layouts, such as the group list fragment binding, look up child views through our own helper in the views package. Each lookup then casts the result to the expected view type. This duplicates a helper that the AndroidX view binding library already provides, and every call site has to repeat the type in a cast. We want these bindings to use the standard library lookup, with the view type inferred rather than restated. The in-house helper is then no longer a dependency of the binding code. Binding behaviour, including the missing-view failure path, must stay the same.

Right now GroupListFragmentBinding's bind method walks a labelled missingId block. For each id in turn (btnUpdateList, cvAddMember, cvContentMap, cvVerMapa, ivImageButton, listDispositivos, llButtons, loading, textview_members, tvTitleButton) it calls ViewFinder.findChildViewById(rootView, id). It casts the result explicitly to the declared type and breaks out of the block if the result is null. The cast is needed because our helper probably returns a plain View. Every line therefore names the type twice, and the file depends on views.ViewFinder only for this lookup.

I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic over the return type, so the assignment target supplies the type and the explicit casts go away. I could have made our own ViewFinder generic instead. But that keeps a private copy of something the library already ships, and it leaves the binding classes tied to an in-house package. Switching to the library call lets the import of views.ViewFinder go, with the ViewBindings import added in its place. The control flow stays exactly as it is: the same id assignment before each lookup, the same null check, and the same break missingId. Whatever follows the block for the missing-id error still gets the id of the first view not found.

For edge cases, the generic return still does an unchecked cast at the assignment. A layout whose view has the wrong type for a field would fail with a ClassCastException, as the explicit cast does now, though the failure now comes from a compiler-inserted cast rather than a written one. The fields whose names differ from their ids stay mapped as before. devicesList is read from R.id.listDispositivos and textMembers from R.id.textview_members, and the existing comment about this still applies. I should check that the library lookup searches children in the same way as our helper, probably a recursive findViewById that skips the root. If it behaves differently, a view with the same id as the root could resolve differently.

The same edit has to go into the other binding classes that still use ViewFinder, such as ConnectionFirstStepBinding and SmartPanicMarkerNoCourseBinding. The viewbinding artifact must be on the module's dependency list, which still needs a look. Once no callers remain, ViewFinder itself could be deleted, but I need to search the project first. A test should inflate group_list_fragment and assert that every binding field is non-null and has the right type. It should also check that a root lacking one of these ids makes bind fail, naming that id's resource name.